When query parameters are added to a URL in the HTTP helper, their values go in raw. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters break the URL or get misread by the server. Parameter values should be properly URL-encoded as UTF-8 so that requests carry exactly the data the caller passed.

Right now the URL builder in HttpUtil walks paramsMap and appends each key, EQUAL_SIGN and value, then PARAMETERS_SEPARATOR, and finally trims the trailing character. The value goes in exactly as given. A value like "a&b=c" turns into extra parameters, a space gives an invalid URL, and Chinese or other non-ASCII text depends on however the connection happens to handle it. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I keep this in a small private helper. It returns null for a null value, so behavior stays the same there: StringBuilder still appends the text "null". It falls back to the raw value if UnsupportedEncodingException is thrown, which should never happen for UTF-8.

I'm leaving keys alone for now, since they are normally fixed identifiers, and encoding only values keeps the change narrow. URLEncoder produces form encoding, so a space becomes "+". That is the usual choice for query strings, but any server that expects "%20" should be checked. Callers that already pre-encode their values would now be double-encoded, and those still need a look. A test should confirm that values with spaces, "&", "=" and multibyte characters come out correctly escaped, and that plain ASCII values are unchanged.